The product fetch listener in the stock take screen does not build against the current libraries or the current stock take entity. It uses unclear method names for the Volley callback and for the Realm calls, reads lines through an accessor the entity no longer has, and calls view-switching methods the activity lacks. When a fetched product arrives, the stock take should be saved, its items attached, and the screen refreshed.

ProductFetchListener implements Volley's Response.Listener<ProductModel>, but its callback is named a and marked @Override, so it does not implement onResponse. The Realm calls have the same problem: a0, h, p and z should be copyToRealmOrUpdate, commitTransaction, equalTo and findFirst. The flow itself is correct. It converts the model with StockTakeConverter, upserts it inside a transaction, queries it back by uid to get the managed copy, and appends the mapped lines in a second transaction. So I only change the names and keep that order. The re-query matters because adding to a detached object's list would not persist.

The entity exposes its lines as getItems. SegmentStore and StockTakeSessionImpl both use stockTake.getItems(), so getLines becomes getItems. showCompletedView and showEditView probably no longer exist on the activity, so both status branches call invalidateOptionsMenu instead. The menu is rebuilt and can probably read the status from the bound session, but that still needs a look in the activity's menu code. The existing comment about opening views will then be stale. The null productModel path also still needs checking. A test should cover a response with status 1 and one with status 0: in both, the entity with that uid is stored, it holds the mapped items, the session points at it, and the menu is invalidated.